The test-car list screen's page-change listener still forwards ViewPager swipe and selection events to a binding field named magicIndicator. The layout binding now exposes the tab indicator under a different name, so the listener no longer matches it. Swipes should keep driving the tab indicator.

TestCarPageChangeListener forwards onPageScrollStateChanged, onPageScrolled and onPageSelected from the ViewPager to activity.mBinding.magicIndicator, so the indicator stays in step with swipes. The activity's binding names the indicator view tab, so the magicIndicator reference has to change. Sibling listeners are being moved the same way. The coupon listener goes to tab, the advertising and ask-price listeners go to indicator, and the user-ask listener goes to tabIndicator. Each listener uses whatever name its own binding gives the view.

The only change is to point all three forwarded calls at mBinding.tab and keep the method names and arguments as they are. The ids in ShareCarTestCarListActivity's layout probably need a check so the binding really generates tab with those three methods. A test should swipe the pager and confirm the tab indicator follows both the scroll offset and the selected page.